In the mention-handling code of the autocomplete text view, the local holding the text under a mention span is named `str1`. That name says nothing about what it holds, so the display-string comparison is harder to read. The variable should get a descriptive name, and behaviour must not change.

For each mention span, the method reads spanStart and spanEnd and takes the editable's subsequence between them as a string called str1. For the FULL and PARTIAL display modes, it compares that string with span.getDisplayString(). If they differ and the bounds check holds (spanStart >= 0, spanStart < spanEnd, spanEnd <= editable.length()), it replaces the range with the display string. The problem is only the name: str1 does not say this is the text the span currently covers. I'm renaming it spanText, which matches the spanStart and spanEnd names around it. The switch, the condition and the replace stay exactly as they are.

This is a pure rename inside one local scope, so nothing outside the method changes. I'm doing the same kind of cleanup in the preference class, where textView and textView2 become titleView and summaryView. Existing behaviour is the thing to pin down. Any test should confirm that a mention whose text no longer matches its display string is still rewritten, and one that matches is left alone.